Several small forwarding classes in the tasks and startup code have no test coverage: the switch-style callback, the continuation adapter, the worker providers, the index-dispatching runnable, and our Glide module. Each one only hands a call to a delegate chosen by an index or its kind, so a wrong branch would go unnoticed. I want one test that shows every branch reaching the right delegate, including the provider's failure when no base URL is set. While in the file, the java imports should be sorted in with the rest.

These adapters are thin. SwitchCallback picks its target by an int, so index 0 should run a plain Callable and index 1 should go to a SessionReportingCoordinator. ContinuationAdapter should copy a finished task's result into a TaskCompletionSource. BackgroundWorkerProvider, BlockingWorkerProvider and WorkerFactoryProvider each hand out a worker or service. TaskRunnable dispatches on an int to whatever object it was given. Nothing checks any of this today, so a swapped index or a dropped forward would pass silently. I'll add one test to TasksTest that drives each branch once and checks what comes out, instead of one test per class, since each check is only a line or two.

For the callbacks I'll use a single completed task, Tasks.forResult("r"). Index 0 of SwitchCallback should return the Callable's "c", and index 1 should return true from the coordinator. Running ContinuationAdapter with a fresh AtomicBoolean and CancellationTokenSource should leave "r" as the source task's result. For the providers, I'll check that the background, blocking and factory-0 results are three distinct objects, and that factory index 1 gives an ApiService.

The one edge case is WorkerFactoryProvider(1) when RetrofitProvider has no base URL. I expect it to throw InvalidParameterException. RetrofitProvider is a shared singleton, so I'll save its baseUrl, set it to null, assert the throw, and put the URL back so later tests are not affected.

TaskRunnable needs two cases. Index 0 with a ReportSender built on an empty Transport and a CountDownLatch should count the latch down to zero. Index 7 with a ShowOperationState and "shown" should record exactly that one event. Last, MyGlideModule is an AppGlideModule that keeps Glide's defaults, so isManifestParsingEnabled should stay true; I'll add a short comment saying so. The test needs imports for ApiService, RetrofitProvider, ReportSender, TaskRunnable, MyGlideModule, Transport, CancellationTokenSource, TaskCompletionSource, SessionReportingCoordinator, ShowOperationState, InvalidParameterException, Callable, CountDownLatch and AtomicBoolean. I also need to confirm that assertThrows is already imported from org.junit.Assert. At the same time I'll move java.io.IOException and java.util.concurrent.ExecutionException out of the trailing block so all imports read in one alphabetical order.